The inner listener classes of CameraMainActivity are hard to read. Some call their reference to the activity `this$0` and others call it `outer`. Every place that builds a HideLabelTask passes a meaningless `(byte) 0`. I want one clear field name everywhere and a plain way to create the hide task.

The touch listener in CameraMainActivity$65 stores the enclosing activity in a field called `this$0`. The ISO, white balance, scene, focus and color listeners call the same reference `outer`. Each of them schedules label hiding with `new HideLabelTask((byte) 0)`. That byte argument carries no meaning at the call site, so it is probably just a way to reach a constructor that is not otherwise accessible. I will rename the field to `activity` in every listener and call a no-argument HideLabelTask constructor.

For that to compile, HideLabelTask inside CameraMainActivity needs a no-argument constructor that these inner classes can reach. The byte-taking constructor probably goes away, and I still need to check that nothing else calls it. The touch handler's behaviour stays the same: it schedules the hide task and returns false. A test could check that touching the view still reschedules the hide and does not consume the event. It could also check that an ISO selection updates both labels and applies the settings.